The profile screen now exists, but MainActivity still starts it by a class-name string and the comment says it is not built yet. Both places that open the profile after the profile interstitial should link straight to the real activity. Then the compiler catches a rename or move. The comment should also stop claiming the profile screen is missing. The size screen is still not built, so it keeps its string-named launch.

MainActivity keeps two string constants, PROFILE_SCREEN and SIZE_SCREEN. A comment above them says the screens are named rather than linked because they are not built yet. Two click paths run AdsHelper.showAdThen with AdPlacement.profileInterstitial and, in onDismissed, build an Intent with setClassName(MainActivity.this, PROFILE_SCREEN). That worked as a placeholder. Now PmUserInfoActivity exists in video.poster.maker.designer.main, so the string only hides a dependency the compiler could check.

I'll import PmUserInfoActivity and use new Intent(MainActivity.this, PmUserInfoActivity.class) in both onDismissed callbacks. Then I'll drop PROFILE_SCREEN and reword the comment so it covers only the size screen. I could keep the constant and just change its value, but a string can't fail to compile when the class moves, and a class literal can. SIZE_SCREEN stays as it is because SelectSizeActivity is still not built. The ad flow around both launches stays the same; only the target changes. Before removing the constant, I'll search the rest of the project for PROFILE_SCREEN, since it is package-visible and other code could use it.

SettingRowsTest's profileRowOpensTheProfile compares the launched component against a hard-coded name. I'll change it to PmUserInfoActivity.class.getName() so it follows the class. A new ProfileTest checks the screen itself: saving writes user_info and reopening fills the fields back in. The row test should keep confirming that tapping R.id.ba on the settings tab launches the profile.